This file's helpers refer to types and functions through unclear short names: cs.l_2 for the predicate parameter, and sr.r_2 for the empty-list and final list helpers. They should refer to the Kotlin standard library types and collection functions by their real names, matching how the rest of the codebase is moving. That lets the code be read, type-checked and maintained against the library the project actually depends on.

Right now removeWhileMatching and the public removeLeadingMatching take a cs.l_2 predicate and call invoke on it, so it behaves as a one-argument function. The interval computation sets intervals to sr.r_2.n() when the iterator is empty, and casts sr.r_2.U(intervals) to float at the end. Those owners are unclear names. The predicate is plainly Kotlin's Function1, and the collection helpers probably belong to kotlin.collections.CollectionsKt. The related files are being moved the same way: Function2 and kotlin.Unit in SchedulerImpl, and CollectionsKt imports in several utilities. I use fully qualified names in the signatures and call sites rather than adding imports, which fits the inline style already used here.

The empty case clearly maps to CollectionsKt.emptyList(). For U I am not sure which standard function it is, probably an average, so I only change its owner to CollectionsKt and keep the member name instead of guessing. Because removeLeadingMatching's signature changes, any callers passing a lambda need a look. Tests should pin that [1, 2, 5, 1] with "< 3" leaves [5, 1], that the call returns false when nothing matches, and that an empty timestamp list still goes through the emptyList path.